The static selection list in the apps tab is named `SelecetdPathinfo`. The name is misspelled, and it says "path info" when the list actually holds the installed packages the user has picked. The same misspelled name appears in the saved-apps and unlaunchable tabs, where it holds different kinds of things. Anyone reading the selection, share, save or uninstall code has to work out what the list really contains. I'd like each tab's selection list named correctly for what it holds. Behaviour must stay exactly the same: selecting, sharing, saving and the "Apps Selected" counts.

Today AppsTab keeps a private static `List<PackageInfo>` called `SelecetdPathinfo`. Because it is static, every instance of the tab shares it, and it survives the fragment being recreated. It is read and written all over the file. The "select all" path for `Uninstall_apps` fills it from `finalList` or `filepaths2`. `UpdateMenu` uses its size to show the share and uninstall items and the "1 App Selected" or "N Apps Selected" text. `Share_links` and `Share_Apps` iterate it. The save loop copies each entry's `sourceDir` and reports the count in the success dialog. The adapter uses it to colour rows and to toggle selection on tap and long press.

The problem is only the name. "Selecetd" is misspelled, and "Pathinfo" is misleading, because the entries are `PackageInfo` objects, not paths. In saved_apps the field with the same name holds `String` apk paths, and in unlaunchabletab it holds `PackageInfo` again. So the one name covers two different kinds of content. I'll rename per file to match the content: `SelectedApps` in AppsTab and unlaunchabletab, and `SelectedPaths` in saved_apps. Those names make the element type obvious at each use site.

I'm choosing a plain rename over anything broader. The code might suggest pulling the selection into a shared holder, since three fragments follow the same pattern. But the fragments hold different element types and have their own `UpdateMenu` logic, and merging them would change which selections are shared between tabs. That is a behaviour change, not a cleanup. Each field stays private static in its own class, so the lifetime and sharing semantics don't move at all.

Because the field is private, references should be confined to each file, including the anonymous listeners and the inner `AppsListAdapter`, which reach the outer static directly. I still want to search the project for the old spelling, so I don't leave a stray use in a file I'm not touching. Comments need updating too. The note in the save-completion path explains that the count is read before the list is cleared, and the adapter's Javadoc says selection state lives in this field. Both mention the old name and would become misleading if left alone. I won't change any user-visible strings, including "Saving N Apps...please wait", "Apps are successfully saved" and the selection counts.

One subtlety to keep intact is ordering in the save flow. The success dialog reads the list's size before the later `clear()` and `UpdateMenu()`, and the rename must not reorder those calls. The same applies to the share paths, where `Share_links()` or `Share_Apps()` runs before the clear. The `x == size() - 1` checks that set `Saved[0]` and dismiss `dialog2` must keep referring to the same list.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a test or manual check should pin down unchanged behaviour. Long-pressing an app selects it and shows "1 App Selected". Selecting more updates the count. "Select all" marks every visible row, in both normal and search mode. Clearing the selection through the menu icon restores the normal menu. After a save, the dialog reports the number of apps that were selected. The same selection toggling should be checked in the saved-apps and unlaunchable tabs.